The EPG list in the player and the channel-details programme guide both depend on one shared view-holder class that lives outside the app's own package tree. That class has to serve two different row layouts at once, which makes it confusing and fragile. Each of these lists should have its own holder that matches its layout and sits alongside the rest of the app's code. The record action should also call the service's current name for adding a user recording. What users see, including the "playing" label, the description text and the catch-up buttons, must not change.

Today `EpgAdapter` builds rows from `Layouts.list_item_epg` and binds them through `viewholder.EpgViewHolder`, using public fields such as `thumbnailView`, `startTimeView`, `programNameView`, `expandedLayout`, `descriptionView`, `playButton`, `recordButton` and `headerView`. `AdapterChannelDetailsEpg` uses the same class for `Layouts.item_channel_epg`, but reads it through getters like `getLengthText()`, `getTitleText()`, `getThumbnail()` and `getTimeText()`. One class is serving two layouts with two access styles, and it sits in a bare `viewholder` package that is not under `com.privator.app.fam` like everything else. Any change to one layout risks breaking the other list.

I want each adapter to own a holder that describes only its own layout. For this adapter that means `com.privator.app.fam.player.holder.EpgHolder`. It probably has to be created, with fields `img`, `txtStartTime`, `txtName`, `containerDescription`, `txtDescription`, `btnPlay`, `btnRecord` and `clickable`, bound to the views in `list_item_epg`. The channel-details adapter moves to `HolderChannelDetailsEpg` under `ui.holder`, with getters like `getTxtDuration()`, `getTxtTitle()`, `getImg()` and `getTxtStartTime()`. I prefer this to keeping one merged holder and just moving it into the app package. The two layouts really are different, and a shared class would keep coupling them. A base class with common views isn't worth it either, because the overlap is small and the access styles differ.

At the same point, the record call changes from `recordProgram` to `addUserRecord` on the encrypted REST service, in both adapters. The service interface and any other callers of `recordProgram` still need a look so nothing is left calling the old name. The callback here stays the adapter itself, so the result still arrives through this adapter's `onResponse` or `onFailure`.

In `onBindViewHolder`, the behaviour must stay exactly as it is; only the holder members change. The image load keeps its arguments and `DrawableRes2.epg_placeholder`. The playing suffix is still appended when `isPlaying()` is true. The description is built only when the row is expanded, and each part is added only when it is non-empty or positive. Play and record buttons are shown only for `isCatchUp()` items and hidden otherwise. Their position and action tags are rewritten on every bind of an expanded catch-up row because holders are recycled. The header, now `clickable`, gets its listener and `ACTION_EXPAND` tag on every bind, collapsed rows included. One quirk I won't change here: the collapsed branch hides the description container, but it doesn't reset the buttons inside it. That is fine, since they are hidden along with their parent.

Beyond the two adapters, I need to check that the ids the new holders bind really exist in both layouts. Then the old `viewholder.EpgViewHolder` can be deleted once nothing references it. A project-wide search for that import, and for `recordProgram`, should confirm this.

A test should pin down several things. For an expanded catch-up item, the description container is visible, the text contains the duration line, and both buttons are visible with the right position and action tags. For an expanded non-catch-up item, both buttons are gone. For a collapsed item, the container is gone while the header still carries `ACTION_EXPAND` and the position. Tapping record should invoke `addUserRecord` with that item's program id and this adapter as the callback. Tapping the header should flip only that row's expanded flag.